In the hotel city selection model, the methods that load the picker regions and request the linked application's travel standard have meaningless one-letter names, `m()` and `o()`. Readers of the home screen's calls cannot tell what they do. Give them descriptive names without changing what they do.

`CitySelection` has two public methods whose names say nothing. `m()` fetches all cities and districts for the pickers from the dictionary endpoint, and its result is answered as flag 2. `o()` builds params from the session's order number, city code and check-in date to ask for the travel standard, answered as 3. Only the Javadoc explains them. At the call sites in `HotelHomeActivity`, `dataController.m()` and `dataController.o()` read as noise. I'll rename them to `loadRegions()` and `requestTravelStandard()`, which fits the existing `loadCityByCode` style. Keeping the old names as delegating aliases would only preserve the confusion.

The method bodies stay untouched. This is purely a rename, so every caller has to be updated. In the activity that means two `m()` calls, one in `E3()` and one in the setup path, plus one `o()` call in `v3()`. I still need to search the project for any other callers. Compilation is the real check here. No behaviour test is needed beyond confirming that the flags still arrive as before.